Tests need a way to wait until the app's HTTP answers have arrived without yet letting the main looper handle them. Only then can a screen be closed between "answer received" and "answer handled", which is the point where late callbacks that touch views or start screens after the fragment has left its activity can be caught. Today the test support has no such wait, so that timing cannot be reproduced.

In StandIn, fresh() waits for the requests under way with an inline loop. It polls noRequestUnderWay() every STEP_MS, pauses between polls, and throws an AssertionError once TIMEOUT_MS is reached. It never runs the main looper, so answers end up posted but not handled. That is exactly the state I need in a test that pulls the order tab to refresh, waits, and only then pauses, stops and destroys the main activity before calling settle(). settle() cannot do this, because its condition also requires the main looper to be idle, and reaching that would run the callbacks too early.

So I am moving the loop into a public waitForAnswers() and having fresh() call it. The message changes to say "the answers", and the javadoc notes that it fails after about 10 s. I am also making noRequestUnderWay() public, since tests may want to check it directly. The new test should confirm that once the activity is destroyed, the late order, red-packet and confirm answers start no screen and send no further shop_menu step-list request. The OrderFragment callbacks still need their getActivity() guards, and the SwipeRefreshLayout calls have to move inside those guards.